Message classes and key-lookup code reach string comparison and hashing through an older Strings helper API. The codebase is moving to a renamed Strings utility, so these callers need to use that API consistently. The null-safe string comparisons that decide which optional fields get serialized must keep their current behaviour.

In NamedRefMessage, writeFields writes tag 0x2E34 and then targetName only when Strings.areEqual says targetName differs from "". fieldCount applies the same test when deciding whether to add one to the count. That pairing matters. If the two conditions drift apart, the header count no longer matches the tags that follow. So I swap both calls to Strings.equalsNullSafe at the same moment and keep the arguments and the negation exactly as they are. Both sites still compare against "", not null. This means a null targetName still counts as different and is written, assuming equalsNullSafe keeps the old null handling. I'll confirm that in its implementation rather than assume it.

The same swap is needed across the other messages and in KeyIndex's hashing and equality helpers. Some files also import Strings from a new package, so I need to check this file's import resolves. A test should serialize the message with targetName as "", as a real value, and as null. For each case it should check that fieldCount equals the number of tags written.